The new-stock margin details response doesn't match what the server sends. The "extend" flag comes back as a true/false value and "list" as an array of broker entries, but the app models both as plain text. Each entry's rate, margin lent and broker name are also not kept. The margin tab needs these values read correctly so it can show the full broker breakdown.

Right now `MargininfoBean` declares `extend` and `list` as `String`, with getters and setters to match. `OtherMargininfoBean` only holds `changeMargin`. When the payload carries a boolean for `extend` and an array for `list`, the JSON mapping probably fails or drops the data. The page then has no way to list the brokers beyond the ones it already shows. I'll retype `extend` as a primitive `boolean`, so a missing value simply reads as false. I'll type `list` as `ArrayList<OtherMargininfoBean>` and reuse the nested class that `otherMargininfo` already uses, rather than add a new bean, since its entries describe the same kind of broker row. To that class I'll add `rate`, `latedmargin` and `ratingagency` as strings, with getters, matching how the parent bean keeps those fields.

The accessor signatures change too, so every caller of `getExtend`, `setExtend`, `getList` and `setList` that still treats them as text needs a look and an update. Neither the new margin share adapter nor the fragment's refresh path calls any of these accessors. A test should deserialize a sample payload with `extend: true` and a two-entry `list`, then check the boolean and each entry's rate, margin and agency. It should also check that a payload without `extend` yields false and a null list.